Two behaviours in the egg race game are wrong. When the phone is tilted only slightly, below what sliding friction allows, a sliding egg can be pushed backwards instead of just losing its drive. Leaving the app also breaks things. Pausing during the countdown lets the race start anyway in the background. Pausing mid-race leaves the timer running, and the start button may not return. After a pause and resume, the game should be idle with start available.

In Egg, once the squared acceleration is below g squared, the friction step subtracts sqrt(maarsquare/asquare) times ax and ay. When the tilt is small, that factor exceeds 1 and flips the sign of the acceleration, so a weak tilt pushes a sliding egg backwards. Friction should only remove drive, so I cap the factor with Math.min(1, …). A tilt below sliding friction then brings the acceleration to zero at most and never reverses it.

In MainActivity, onPause only unregisters the sensor listener. The CountDownTimer and its PopupWindow are locals inside start(), so nothing can cancel them, and the countdown probably goes on to launch the race while the activity is paused. I am making both of them fields. In onPause I cancel the countdown and dismiss the popup when it is showing, then call stop(), which also cancels the timer and shows the start button again. stop() can now run before any race has made a timer, so it needs a null check on timer. I am also guarding start() against a second click while the countdown popup is still showing.

The tests should cover both fixes. For friction, I let the egg slide with a moderate tilt, then apply a tiny tilt for a while and assert that it keeps moving forward. Level samples come first, so the filter settles before reset. For pause, the start button must be visible after resume. A pause during the countdown, followed by idling past the 5 s countdown, should leave no countdown text and no registered listeners.